The password input on the login-style activity goes by a member name that probably differs from how its other input fields are named, and that makes the helper classes harder to read. It should be renamed consistently everywhere, with the password show/hide behaviour left exactly as it is.

Two helpers reach straight into the activity's password field. The touch listener, on ACTION_UP, checks whether a right compound drawable (index 2) exists. If the raw X of the touch falls within that drawable's width of the field's right edge, it flips between PasswordTransformationMethod and HideReturnsTransformationMethod and updates passwordHidden. The text watcher swaps the drawables: just the password icon when the text is empty, and the eye icon added on the right when the length is 1 or 2. Both read the member by name, so renaming it on the activity breaks them until every reference follows.

I keep this to a pure rename and leave the logic, conditions and the explanatory comment alone, so behaviour cannot drift. The activity's declaration and its initialisation from the layout still need updating, and I should search the project for any other users of the old name. The build itself is the main check. A test should confirm that tapping the eye still toggles the transformation method and that the drawables still switch at lengths 0 and 1–2.